The view binding classes, including DialogPlaylistsBinding, look up their child views through a helper in coil.util, the image-loading library's utilities package, called _Bitmaps. Layout binding has nothing to do with bitmaps or image loading. This makes every binding depend on the internals of an unrelated library, and it breaks if that library changes or is removed. I want all binding classes to resolve child views through the standard view binding support, with behaviour kept the same. That means the same required views and the same handling of a missing id.

Right now each bind method in DialogPlaylistsBinding fetches done, newPlaylist, newPlaylistHeader, newPlaylistIcon, playlist_list and separator with _Bitmaps.findChildViewById(id, rootView). After each lookup it checks for null and breaks out of the missingId block. The helper's name is unclear, but it sits in coil.util, so the bindings depend on an image library's utility class for a plain view lookup. That dependency is fragile and misleading.

The androidx.viewbinding package already provides ViewBindings.findChildViewById, which does this job. Its argument order is (rootView, id), the reverse of the current helper, so every call site has to swap its arguments, not only change its receiver. The import swaps from coil.util._Bitmaps to androidx.viewbinding.ViewBindings. I keep the casts, the null checks and the missingId labelled block exactly as they are. That way the code path for a missing view, which reports the id that was last assigned, does not change. The casts still throw ClassCastException if a layout uses a different view type, which is the same as before. Where another binding assigns id inline inside the call argument, as FragmentCommentsBinding does, the assignment now sits in the second argument, so id still names the view that failed.

The same edit applies across the other binding classes too, such as DownloadDialog2Binding, LayoutEmptyViewHomeBinding and FragmentCommentsBinding. I still need to check that no binding class keeps the old import. A test should inflate each layout and bind it successfully. It should also show that binding a layout missing one of the required ids throws with that view's id in the message.